The video-name logo listener in the mpv player screen no longer fits the code around it. Its `onResourceReady` signature does not match what the Glide `RequestListener<Drawable>` interface now requires. It also writes the loaded image to a binding view that the layout has since renamed, so the logo does not appear. The logo should load into the current view again.

`PlayViewMpvVideoLogoShow1` implements `RequestListener<Drawable>`. It overrides `onResourceReady` with a nullable `resource: Drawable?`. On the UI thread it sets the drawable onto `mpv.binding.vidLogo`, and if that throws it calls `mpv.finish()`. The Glide listener contract probably now declares the resource as non-null. In that case the nullable override no longer matches and the class fails to compile. The logo view in the layout is also now exposed as `videoNameLogo`, so the `vidLogo` reference is stale. I'll change the parameter to non-null `Drawable` rather than adding a wrapper, because the interface dictates the signature.

I'll point the call at `binding.videoNameLogo` and leave the try/catch fallback as it is. I still need to check `onLoadFailed` against the same Glide version, and any other listeners or code that use `vidLogo`. A quick test should check that a loaded logo lands in `videoNameLogo` without finishing the activity.